When a refund through the Jialian QR pay vendor fails, for example because the original document is unknown, the pay API log entry is recorded with the pay method instead of the refund method. Failed refunds then look like payments in the audit log. They should be recorded as refunds, the same as successful ones.

In the refund path of Epbqrpay, the failure branches build a PosPayApiLog through CFunction.createPosPayApiLog with status LOG_STATUS_OTHERS and message FAIL, but pass LOG_METHOD_PAY as the method. There are two such branches, one inside the inner try and one in the outer one. It looks like a copy-paste from the pay flow. A successful refund probably already logs with the refund method, so the log's method column depends on whether the call succeeded. That makes reports filtered by method unreliable. The fix is to pass LOG_METHOD_REFUND in both failure branches. I keep status, payMoney and everything else unchanged so only the method label changes.

The test should pin this down for both outcomes. After the successful refund in EpbqrpayTest, the first log entry's getApiMethod() should be 'B'. A refund against an unknown document such as "D999" should return msgId "FAIL" and also log apiMethod 'B'. This assumes LOG_METHOD_REFUND maps to 'B', which is worth checking against its definition.